The player test only covers closing the full-screen player with the "Fermer" button. Swiping down on the cover, which should also hide the player, is not checked, so it could silently break. The test should pin down that a downward swipe closes the player as well.

The test first clicks through "Suivant", works the slider, and pauses. It then clicks "Fermer" and waits until the "Position de lecture" slider disappears. Nothing checks the swipe-down gesture, and its name lists only the buttons and the slider. I extend this test rather than write a new one, because it already leaves the player closed in a known state. I keep the wait after "Fermer" so the button check still stands on its own. Then I reopen the player by clicking "Zoé" and wait for "Zoé — Aurores" to show. That confirms the cover is laid out before I swipe it.

I call the existing `swipe` helper on that title node with an offset of 0 horizontally and 400 downward. The ending is the same wait for "Position de lecture" to vanish, so both close paths are checked the same way. A purely vertical drag keeps the gesture from being taken as a horizontal cover swipe, which the new name says controls playback. I rename the test so it names the cover swipe and the swipe-down close.